Transforming elements maps their normals with the same matrix as directions. Under a non-uniform scale, that leaves normals no longer perpendicular to their faces, so shading and orientation go wrong. After any affine transform, normals should stay perpendicular to the transformed surfaces.

Right now the normal transform in Elements runs each normal through Util3D.xform with xform.getMatrix() and then calls safeNormalize. That is only right for rotations and uniform scales. Normals are covectors, so the correct map is the inverse transpose of the matrix. With a plain stretch of 2 along x, the face z = x becomes z = x / 2. The current code turns the normal (-1, 0, 1) into something proportional to (-2, 0, 1), which is no longer perpendicular to the new face. The correct result is (-1, 0, 2) normalized.

I'll build a Matrix4d copy of the matrix once, outside the lambda, then invert and transpose it. A singular matrix has no inverse, so when the determinant is zero I'll leave the copy as it is and map normals like directions. safeNormalize with 0.0 already handles any collapsed vectors. The early return for NONE and for the identity stays as it is. For mirrors, the inverse transpose of a reflection is the same reflection, so the existing mirror test should still pass. A new test should cover the x-stretch of the tilted face and expect the normalized (-1, 0, 2).